The local name for the converted delay in the seconds-based scheduling method of DelayedTimer does not match the naming we want across the related files that change with it. The name should be brought in line, with no change to scheduling behavior, so the code reads consistently.

The method returns early when seconds is zero or negative and converts seconds to milliseconds. While batching, it keeps the first pending delay and replaces it only when the new delay is shorter, or when nothing is pending (a negative pendingDelayMillis). Otherwise it reads the current deadline. When now is at or before that deadline and the time left, measured with SystemClock.elapsedRealtime, is no more than the new delay, it returns. In every other case it calls rescheduleInMillis. This is a pure rename of the converted-delay local, done together with the other files, so every comparison and branch must stay exactly as it is. I need to update every use: the batching comparison, the assignment into pendingDelay, the remaining-time check and the final reschedule call. I also need to confirm the new local name does not clash with anything else in scope.

Since behavior should not move, I change nothing else here. Tests should keep pinning down the existing behavior. A non-positive delay is ignored. While batching, the shorter delay wins. An existing deadline that already fires within the new delay is left untouched. A longer remaining time leads to a reschedule.